The same call-or-dial fallback is copy-pasted across many screens. Each one tries to place a phone call directly and falls back to opening the dialer when the call permission is missing. I want that behaviour defined once, so every contact button acts the same way and a fix only has to be made in one place.

In ExpressListActivity, tapping the contact number builds an ACTION_CALL intent with a "tel:" URI and passes it to startActivity inside a try block. If that throws SecurityException because CALL_PHONE isn't granted, it builds a fresh ACTION_DIAL intent from the same phone string and starts that. The same block appears nearly word for word in StoreMarketDetailActivity, both express-track activities, ExpressOrderHistoryFragment and both courier home pages. The only differences are the variable names, whether the dashes were stripped first, and whether the action is given as Intent.ACTION_CALL or as the "android.intent.action.CALL" string. That duplication is the actual problem. Any change to the fallback, such as handling a missing dialer activity, would have to be repeated in every copy.

I'll move the logic into a static IntentUtils.callOrDial(context, intent). Call sites will hand over the already-built call intent instead of a raw number, so each keeps its own number cleanup and only the start-or-fall-back step is shared. For the fallback, the helper probably needs to reuse the intent's data URI when it builds the dial intent. The fragment passes getActivity(), which can be null if the fragment is detached, so that case still needs a look. The empty-number toast stays at each call site. A test should check that ACTION_CALL is started when permitted, and that ACTION_DIAL is started with the same tel: URI when a SecurityException is thrown.